In the car-selection dialog, the year handed to the next screen is inconsistent. If the user switches to another year tab before picking a car, the year arrives with the "款" suffix from the tab label. If the user keeps the default year, it arrives bare. Downstream screens should always receive the bare year.

Today `onTabSelected` stores the raw tab text in `yearType`, and `showData` adds "款" to that text. That suffixed value goes into the "yearType" intent extra when a car is chosen. In `showData`, selecting the initial tab also fires `onTabSelected`, but `yearType` is then reset to `firstNKNmame`. So the default path yields a bare year and the tab path yields a suffixed one. The old comments admit this, and `showListData` has to strip the suffix before its lookup.

I could strip "款" only where the intent extra is written, but then `yearType` would still carry two shapes inside the dialog. Instead I'll normalise at the source: `onTabSelected` removes "款" so `yearType` always holds the bare year. The stripping in `showListData` probably becomes a harmless no-op on bare input, but I should confirm that. The `replace` removes every "款", which is fine for year labels. I'll update the stale comments at the intent site and in `showData`. A test should switch to a non-default year tab, pick a car, and assert the "yearType" extra equals the bare year. It should also check that the default-year path still passes the bare year.